The TibcoRV transport's certified mode has three faults. A certified client listens for replies on a plain inbox, so certified reply chunks are never confirmed and pile up unconfirmed on the server. A plain request to a certified endpoint gets a certified reply that nobody confirms. A service that declares its own endpoint section without a cmConfig is served by both the plain and the certified transport, so each call runs the service twice. I want each certified chunk, whether request or reply, to be confirmed, plain requests to get plain replies, and every service endpoint to be served exactly once.

Today the client side always creates a plain TibrvListener on the `_INBOX.` subject over `clientBus.rvdTransport`, even when the client section has a CMConfig. The server sends replies through `ChunkedOutputStreamOverTibco` using `subscriber.cmTransport`. So a certified client receives certified reply chunks but never confirms them, and the server's sent-chunks registry keeps them. The fix is simple. When `clientConfig.getClientConfig().getCMConfig()` is non-null, I listen with a TibrvCmListener on the transport from `getCmTransport(clientBus, cmConfig)`. Otherwise I keep the plain listener. Reusing `getCmTransport` probably gives the client the same certified transport the bus already uses for sending, which is what I want. That still needs a check.

The reply path has a related problem. `TibcoServerConnection` takes its reply transport from the subscriber, so any request reaching a certified subscriber gets a certified reply. That includes a plain `tibrv://` request aimed at a certified subject. The reply should follow the request instead. In the request callback I check `TibrvCmMsg.getSender(msg)`. If it is null the request came plain, and I pass null as the reply transport. Otherwise I pass the subscriber's `cmTransport`. The connection gets a new constructor parameter, and it uses that value instead of `subscriber.cmTransport` when building the chunked output stream. I could have decided per subscriber, but one certified subject can receive both kinds of request, so the choice has to be made per message.

The double serving comes from how endpoints get subscribed. Every transport builds a `CachedTibcoRVConfig` for every service endpoint and subscribes it. A certified transport lends its own cmConfig to a service section that has no cmConfig, so the service ends up subscribed by both the plain and the certified transport, and both run each call. I want a rule under which exactly one transport serves each endpoint. I take the transport's inherited cmConfig from `endpointConfig.getEndpointConfig().getCMConfig()`, or null when `endpointConfig` is null. I then compare it with the cached result. The service has a cmConfig of its own when the cached cmConfig is non-null and is not the same object as the inherited one. A certified transport serves only services with their own cmConfig. A plain transport serves only services without one. The mismatch case returns early, before anything is put into `subscribers`.

I compare by reference on purpose. Merging probably passes the inherited CMConfig object through unchanged when the service declares none, so identity is what tells "lent" apart from "own". I should confirm that the merge in `CachedTibcoRVConfig` really keeps the same instance. If it copies, every service would look like it has its own cmConfig.

One edge case follows from the rule. A service with no cmConfig of its own is now served only by a plain transport, even when the certified transport would have lent it one. That matches the intent that a certified endpoint is declared as such. Existing configurations that relied on lending, such as the certified Echo service, should be checked to make sure they carry their own cmConfig.

Tests should cover three things. First, repeated certified echoes, followed by waiting until neither `eachChunkRegistry` nor `lastChunksRegistry` holds entries in any subject holder on the bus. Second, a plain lookup of the certified subject that still gets its answer. Third, a counting service with its own endpoint section and no cmConfig, called over `tibrv://`, whose call counter must equal the number of calls. Small chunks in that test make multi-chunk traffic likely.